The defeat check in LevelStrategy still uses the old net-config API: refresh, getAliveCount, status and getEventBus().dispatch. Elsewhere the player's health and end-of-game flow have moved to an hp/state model. The check needs to follow that model, or it will not compile and the level will not end when the player's HP runs out.

Today checkDefeat calls refresh on the net config. It then tests getAliveCount() <= 0. If status is 0, it turns off player input and dispatches a PlayerEndAction through getEventBus(). Status 2 then marks the level failed with FailReason.HpUnderZero. The other defeat checks now use respawn(), getHp(), the state field and getActionSequence(). PlayerUnit sets state = 0 and hp = maxHp directly. So this class is left calling members the net config probably no longer has.

I will keep the same control flow and swap in the equivalents. The call becomes respawn(), the test becomes getHp() <= 0, status becomes state, and the end action is added to getActionSequence(). That matches the sibling strategies line for line, so one approach holds everywhere. I am not redesigning the flow. PlayerEndAction is still queued only while state is 0, and failure is still set only on state 2.

A test should check three things. A player at zero HP with state 0 gets input disabled and one queued end action. State 2 sets isFailed with HpUnderZero. Positive HP does nothing.